When a member opens the payment for an outstanding dues entry, an order gets created, but nothing checks that this order then shows up in the member's transaction history. We want coverage confirming that, once the order for a due exists, it appears in "My Transactions" with the matching order number, is marked as a dues transaction, and shows its current state as "Created".

The payment jobs tests already cover listing current dues, fetching receivable details for a due through the view model's getReceivableDetails, and completing a payment so the dues list empties. What is missing is the link to the transactions screen. A member who starts paying dues and leaves before finishing should still find that order in their history. Nothing yet pins that the order created by getReceivableDetails reaches the list that BookingListViewModel exposes. I want a test for that. The fix belongs in this test class, not in a separate transactions test, because this class already has the fixture that produces a real dues order.

The test takes the first current due's unitReceivableId and requests receivable details with "S1". It reads the orderNumber from the answer. Then it builds a BookingListViewModel on the same app, calls loadTransactionList, and reads getTransactionList through the existing answer helper. It should assert that there is no error, that there is exactly one entry, that its orderId equals the orderNumber, that transactionFor is "dues", and that transactionStatus is "Created". The count of one assumes a fresh fixture per test, which probably holds but needs a look. The only imports needed are BookingListViewModel and TransactionData.